The home-screen weather widgets are being moved onto RefreshAnimationService, but the service only knows how to run a full network refresh with the spinning icon. Provider updates, the configure screen's Apply and other redraw starts need the widgets redrawn from the weather already stored, without a fetch or toasts, and the service should stop once it is done instead of lingering. The widgets also need to build on recent Android versions, which reject PendingIntents that do not declare mutability. They should not crash on locales whose weekday names are shorter than three characters.

Today every start of RefreshAnimationService goes down one path. If nothing is refreshing it reads update_img, checks the network, starts the AnimationLoop thread, shows the loading toast and asks CityWeatherSaver for new weather. That fits the refresh button, whose PendingIntent carries the "refresh_btn" extra. The providers and AppWidgetConfigure are about to start this service instead of WidgetService, setting updateRequested first. They only want the current stored weather drawn, so the single path is wrong for them: each placement or theme change would cause a fetch, a spinner and toasts. The service also never stops itself. The network-error branch and both callbacks leave it running.

I'll make the refresh-button extra the only thing that leads to a fetch. Any other start, including a null intent after a restart, clears updateRequested. If no refresh is running, it calls updateAllWidgets(0) to draw frame 0 from stored data, stops that startId and returns START_NOT_STICKY. If a refresh is already running, I skip the redraw, since the running refresh will draw its own frames and finish with frame 0. I key on the intent extra rather than on updateRequested. The extra travels with the start itself, while a static flag can be stale or set by another caller. The flag is still public for the providers and the configure screen to set, so it gets a comment. The enable flags do too, since they now stand in for WidgetService's shown flags.

The refresh path should end the service once its work is done. The network-error branch calls stopSelf and returns START_NOT_STICKY instead of falling through to super. onFailure stops at its end, after its toast and logging. onSuccess stops inside the 1500 ms delayed block, after the final redraw and after refreshing is cleared, so the spinner's last frame still gets drawn. I'll also read the selected city through loadSelectedCity with the application context, so a freshly started process does not depend on an in-memory store. I'll attach the listener before calling setWeatherInfo, because the saver may answer at once and a callback with no listener would be lost.

Several smaller things go with this. The open and refresh PendingIntents get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since they only launch fixed intents. The weekday labels used substring(0, 3), which throws for any name shorter than three characters. One small static helper will cut to three characters only when the name is longer, and all weekday cells in every size use it. The city, condition and time calls, and the callback interface name, follow the names these helpers probably carry now in their own classes; I still need to confirm each signature.

Other files have to agree. The 4x2, 4x1 and 5x1 providers switch their shown flags and their stopService calls to RefreshAnimationService. The 4x2 and 4x1 onUpdate methods, which did nothing or only called super, now record the widget as shown and start the service. The configure screen sets updateRequested and starts this service. Whatever still references WidgetService needs a look.

A Robolectric test should place widgets with a host shadow that applies updateAppWidget(ComponentName, …) to every placed id. It should then run the started service as the system would. It needs to pin down that a provider update or the configure screen's Apply draws each placed widget with the resting refresh icon and leaves no refresh running. A refresh-button start should be the only one that starts the loop. It should also check that shortDayName keeps names of three characters or fewer whole and cuts longer ones to three.